Hero constructors and the sprite-row helper have misleading names. Archer's constructor calls its parameters owner, map, x, y, level, yet they are passed straight to the Hero superclass, and other heroes name them differently. The TileMap method called "setFrame" actually shifts which animation row is read. Names should say what values really are, so readers stop misreading frames and levels.

TileMap keeps an offset that gets added to the row index in cellAt and getColumnCount. getRows ignores it. So "setFrame" with a "frameOffset" field is misleading, because callers like Archer pick a block of animation rows (0, 8, 16) by action id. They aren't picking a frame. I'm renaming the method and field to setRowOffset and rowOffset, and every caller has to follow: Archer, Warrior, Enemy, BattleScene.lookupActor and CampScene. In Enemy, speedRanges really holds row offsets per variant, and holdTimes feeds setSpeed, so those become variantRows and walkSpeeds.

The hero constructors all forward five arguments to the Hero superclass in the same order. Archer calls them owner, map, x, y, level, Warrior calls them battlescene, tilemap, x, y, z, and Monk uses i, j, k. Enemy's constructor calls super with e, sprite, type, x, y. That suggests the third value is an index and the last two are coordinates, so every hero gets scene, sprite, index, x, y. I'm leaving the offset values and case labels alone. The logic doesn't change, so it's enough to check that everything compiles and that a hero's row offset still changes with its action. The Hero superclass and any other subclasses probably need the same renaming.